The animation state in the Monster class is named as if it were a vertical bob: bobY, minY, maxY, bobStep, bobTimer, resetY. In fact these values are pixel offsets into the sprite sheet, used when drawing to pick the animation column and the facing row. The hit handler is named countDown, and a local that holds a tile id is named testVx. These names make the animation and hit logic hard to read and easy to break. Every one of them should describe what it holds or does, and the game's behaviour and rendering must stay exactly as they are.

When the game draws a monster, it clips to the monster's width and height and draws the sprite image at drawX - monster.bobY and drawY - monster.resetY. So bobY is the horizontal offset of the current animation frame in the sprite strip, and resetY is the vertical offset of the row for the facing direction. Nothing in this cycle moves the monster up and down. In update, the timer named bobTimer counts down from 3, and bobY then advances by bobStep and reverses when it reaches minY or maxY. That is a ping-pong frame animation, and kind 5 instead wraps back to 0 with a 12-pixel step that matches its 12-pixel width. The "Y" names make anyone reading this think of position, and resetY reads like a reset value rather than a facing row.

I plan to rename these fields for what they hold: minFrame, maxFrame, frame, frameStep and frameTimer for the cycle, and facingRow for resetY. I keep the values as pixel offsets rather than turning them into frame indices. Using indices would also mean touching the draw call's arithmetic and the per-kind step sizes of 16 and 12, which is a behaviour risk I don't want in a pure naming change. The comments in the constructor and in update need the same rewording: the parity-of-x start phase, the random 0/12/24/36 start for kind 5, and the collectible's wrap-around. The remark that x is always a multiple of 16, so the parity trick always yields minFrame, still holds and should stay.

Next is countDown(byte type). GameView calls it when a bullet overlaps a monster and passes shot.life, so the method is really the hit response. I'll rename it hit and the parameter shotLife. The body decrements life after a bail-out for 9999, and that logic stays as it is. Its first effect, setting the frame to maxFrame + 16, gets a comment in frame terms. On the next animation tick the value goes past maxFrame, so it clamps to maxFrame and the step reverses.

In update, the local testVx holds a tileMap lookup that is compared against 39 to 42 to set dirX or dirY. It has nothing to do with velocity, so testTile is the honest name. The facing assignments in the walker branch (height when vx > 0 after a turn, 0 when vx < 0) become facingRow, and their comment should say so.

Edge cases are about keeping behaviour identical. Kind 6 and 7 set up the same frame cycle as kind 4, and kind 6 then becomes kind 4. Kinds 1 and 2 have a step of 0. Kind 2 never sets maxFrame, so it keeps the field default, and the renamed field has the same type and default. The 9999 immunity check also stays untouched. Other code also has to change: GameView's bullet hit call and its drawImage offsets must use hit, frame and facingRow. Before finishing, I still need to grep for any other reader of bobY, resetY or countDown elsewhere in the project.

A test should pin down the frame sequence for a kind 4 walker: 0, 16, 32, then back down to 0, with the step changing sign at each end. It should also check that after hit the next tick lands on maxFrame with the step reversed, that kind 5 wraps from 36 to 0 with a step of 12, and that the draw offsets equal frame and facingRow exactly as before.